When a library such as Crashlytics ends the process after a crash, the test host's exit guard lets it through and the whole test run dies. Any exit that does not come from the test runner itself should become a recoverable error, so that tests keep running.

ProcessGuard's checkExit currently scans the calling thread's stack for frames whose class names start with "app." or "com.brivotra.". It throws a SecurityException only when it finds one. A library that calls System.exit from its own frames passes that check. Crashlytics probably does this when it finds no default uncaught exception handler, which happens on the JVM but not on Android, because Android always installs one. So the exit goes through. Listing more library prefixes would keep missing the next library.

I'll invert the rule. An exit is allowed only when some frame belongs to "org.apache.maven.surefire.", and every other exit throws. The risk is that the runner exits through frames without that prefix, or through a forked-JVM path, and gets blocked. That needs checking. A test should trigger a library-side exit and assert that the SecurityException is thrown and the run continues. I'll also update the KDoc so it explains the Crashlytics case.